The rock-skewer dialog no longer builds against the updated chat-room model layer. RockSkewerDialog still reads the rock status, default skewer icon and skewer result through property names that RockSkewerModel no longer exposes. It should compile again and keep behaving exactly as before: shake button, default icon and three-slot result.

RockSkewerDialog reads baseBean.isRocked, baseBean.defaultSkewerIcon and model.skewerResult. The model members are now capitalized: IsRocked, DefaultSkewerIcon and SkewerResult. That probably matches the capitalized field names the gift models now use, such as Id, BoxId and LimitLevelValue, so the old names fail to resolve. I could add lowercase aliases on the model, but the gift fragments and item delegate are moving to the new names directly. Keeping one naming style is simpler, so I update the four call sites and leave the logic alone.

Behaviour must not change. A null bean still only enables btn_shake. A rocked status, checked through ChatRoomUtils.isNonEmptyOne, goes to showResult. Otherwise the default icon loads only when it is non-empty, and the button is enabled. In showResult, a null SkewerResult still does nothing, and a non-null one is still read at indexes 0 to 2. Other readers of RockSkewerModel probably need the same rename. A test should pin down the three status paths and the null result case.